Two problems in the sectioned grid view. First, each time a new adapter is set, the observer registered on the old section adapter stays attached. The old adapter then keeps notifying a layout adapter that is no longer used. Second, measuring item heights reuses one scratch view for every item. When the adapter has several item view types, it can be handed a view of the wrong type, which can crash or measure the wrong layout. Both should be fixed.

Right now `setAdapter` swaps `sectionAdapter` and builds a new `SectionLayoutAdapter`. The constructor of `SectionLayoutAdapter` registers an anonymous `DataSetObserver` on `sectionAdapter`, and nothing ever unregisters it. Replacing the adapter therefore leaves the old one holding a reference to the stale layout adapter, and it keeps calling its `notifyDataSetChanged`. To fix this, the layout adapter keeps its observer in a field. Before reassigning, `setAdapter` unregisters that observer from the current `sectionAdapter`, guarded on `layoutAdapter` being non-null. That guard works because a non-null `layoutAdapter` implies a non-null `sectionAdapter` at the moment it was built. Setting a null adapter still clears everything. A test should set adapter A, then set adapter B, notify A, and confirm the grid does not react.

In `measureItem`, `measuredItem` goes back to `getView` as the convertView no matter which type the item has. Adapters with several view types expect a convertView only of the matching type, so this can break them. I'll remember the type of the last measured view and pass the cached view only when `getItemViewType(item)` matches. Otherwise I pass null so the adapter inflates a fresh view. I'd rather not keep a cache per type, because one slot keeps things simple and only costs extra inflation when types alternate. A test should use an adapter with two view types, measure items of alternating types, and check each `getView` call gets null or a view of the same type.